The statistics companion no longer fits how the rest of the app calls it. Session code reports a new session through `StatisticManager.onNewSession(parent, openingType)`, and ad code wants to report an ad action, including bad ads, with optional extra details. None of these entry points exist today. The response callbacks also still use a bare `ApiResponse`, which needs a type argument. The class should build and serve these callers without changing what is sent to the server.

Right now the companion has `sendAdActionStatistic2` and `sendOpenStatistic2`. Each fires a request with local `onResponse` and `onError` handlers. The body is ignored and only errors are logged, with the `typeApp` from `Preferences`. The `onResponse` parameters are typed as plain `ApiResponse`, so I give them `ApiResponse<Any>`. The body is still discarded, so nothing in the behaviour changes. `SessionManager` already calls `onNewSession`, so that entry point has to exist under exactly that name.

I'll add thin forwarding functions rather than rename the two existing senders, so any other callers keep working. `onNewSession` forwards straight to `sendOpenStatistic2`. `trackAdAction` takes an `AdActionType` plus `vararg extra: Any?`. It logs the extras through `Tools.logDebug` and then calls `sendAdActionStatistic2` with only the parent and action type. The extras never reach the request, and the KDoc says so. `increaseCountBadAds` passes its extras on to `trackAdAction` with the spread operator. I need to check that the extras are not dropped or wrapped in a nested array along the way.

Empty or null extras are fine: `joinToString` handles both, giving an empty string or "null". A test should check that `onNewSession` passes the same opening type through, and that `trackAdAction` and `increaseCountBadAds` each send exactly one ad-action statistic whatever extras are given. Other uses of `ApiResponse` elsewhere probably need the same type-argument fix, and I still need to check them.